Across the Compose layout code, the step that applies the measure policy and the resolved composition locals to a freshly used or inserted node goes through a helper named `frb.u`. The name says nothing about what the helper does, so these layout blocks are hard to read and review. The helper should have a name that explains it, used the same way in every call site, with behaviour unchanged.

In both layout blocks of this file, after the composer either creates the node or calls `useNode()`, the code passes the composer, a value and a `ComposeUiNode.Companion` setter (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`) to `frb.u`. The signature and the way it is used suggest it is the node-property "set" updater that writes a value through a setter function. The name `frb.u` is unclear, though, and the same pattern repeats in many files, including chips, bottom sheets, cursor handles, surfaces, screens, a checkbox row and an image box where the modifier is set too. I'm routing all of these through `ComposeUpdaters.set`, which takes the same three arguments in the same order. That keeps each call site identical in shape and semantics, and it is a mechanical rename rather than inlining the updater logic at each site, which would duplicate it.

The composite key hash handling right after it, which only writes on insertion or when the remembered value differs, stays exactly as it is. `ComposeUpdaters.set` has to behave just like the old helper, probably applying the setter under the same conditions, so layouts render identically. I still need to check that every remaining `frb.u` reference in the other files is updated. A test should check that the measure policy, the locals and the modifier still reach the node both on first insertion and on recomposition of a reused node.